The review V2 endpoint declarations, which fetch product reviews and post review feedback, are annotated and typed with short names such as `f_2`, `o_2`, `s_2`, `t`, `a_2` and `p_2<d_2<…>>`. What these names mean is unclear. Nobody reading the interface can tell which HTTP method a call uses, which arguments are path segments, query parameters or the body, or what the calls return. The message and payment services have the same problem. I want these declarations written with the standard Retrofit annotations and RxJava 3 types, so the API surface is readable and maintainable. Request paths, parameter names and behaviour must stay exactly as they are.

Today the interface inside `ReviewV2Service` declares two calls. `fetchReviews` takes region, productId and locale as path placeholders, and limit, offset, sort and order as query values. `postFeedback` takes region, locale and reviewId in the path and sends a `FeedBackReviewV2` body. Both return a `p_2` wrapping a `d_2` of `SPAResponseT`. From how they are used, `f_2` and `o_2` appear to be GET and POST, `s_2` is Path, `t` is Query, and `a_2` is Body. The return type looks like a single-value stream of a response result, but the names themselves say none of this.

I'll map each annotation onto its plain Retrofit counterpart: `@GET`, `@POST`, `@Path`, `@Query` and `@Body`. The return types become `Single<Result<SPAResponseT<…>>>`, using the RxJava 3 adapter's `Result`. That is the same shape the message services are moving to, so every BFF v5 endpoint stays consistent and the existing error helpers keep receiving the type they expect. The path templates and parameter names stay byte-for-byte identical, because any drift would silently change the URLs. I'm not changing the nullable `limit` and `offset`. Retrofit drops null query values, so callers that pass null keep getting the server default.

The unclear imports go away and the real ones replace them. The same swap has to happen in the message V1 and V5 services and in the payment repository, and probably in other services that still use the short names. Two things need a check. The Retrofit instance must register the RxJava 3 call adapter, or `Single<Result<…>>` will fail when a method is first called. `ReviewDataManagerV2Impl` must still compile against the new return type. A test against a mock server should pin down the method, the full path, which query parameters are present (including how null limit and offset are handled), the serialized feedback body, and that the reply arrives as a `Result` inside a `Single`.